VideoSetDialog, the bottom sheet for playback speed, quality, subtitles and room volume, no longer builds against the current shape of its collaborators. VideoPlayingManager now exposes its playback state as Kotlin properties. DramaReport is reached through a singleton instance. The dialog base class hands out its view binding as a property. The dialog still calls the old getter methods and static-style report calls. I want the dialog to compile again and to keep working exactly as it does today: same rows shown or hidden, same highlights, same reports, toasts and saved volume.

Right now the dialog reaches everything through Java-style accessors. It calls getMViewBinding() on every view touch. It reads getSubtitleLanguage(), getSpeedOptions(), getPlaybackSpeed(), getCurrentQuality() and getVolume() on VideoPlayingManager, and writes with setVolume(volume) in onDestroyView. It reports through DramaReport.reportSpeed and DramaReport.reportQuality as if they were static calls. The neighbouring code I'm moving in step, which includes the subtitle select dialog, CustomExoPlayer and VideoPlayerAdapter, is being moved to treat these as properties (subtitleLanguage, currentQuality, playbackSpeed, episodeIndex) and to report through DramaReport.instance. So this file needs to be brought in line with that API.

The cause is only the API shape. VideoPlayingManager holds its state in Kotlin properties, so the idiomatic call sites are property reads and assignments. DramaReport exposes an instance rather than top-level statics. The binding is a property named mViewBinding on the base fragment. I'll make the minimal mechanical swap: mViewBinding for getMViewBinding(), VideoPlayingManager.subtitleLanguage, speedOptions, playbackSpeed, currentQuality and volume for their getters, an assignment to VideoPlayingManager.volume in place of setVolume, and DramaReport.instance.reportSpeed and reportQuality. Calls that are already functions stay as they are: changeSpeed, changeQuality, getQualityTracks(sourceKey) and applyVolumeToRoomPlayer. I considered keeping explicit getter functions on the manager just to avoid touching callers. But the other call sites are being moved to properties too, and two parallel spellings of the same state would only invite drift.

Behaviour has to stay identical, so I'm being careful not to "fix" anything in passing. Only an explicit isMaster == false hides the speed row. The subtitle label still comes from singleOrNull, so zero or multiple matches produce a null label. The speed highlight is still exact float equality between speedText.toFloat() and playbackSpeed. The quality click still reports the displayed label. The volume saved on destroy is still whatever the field last held, and that starts at 0f if the volume view never reported. All of that logic stays untouched. Only the access syntax changes.

The edge to check is that a property setter for volume does the same thing the old setVolume did. If the manager's volume setter persists or clamps the value, the assignment goes through it. I probably need a quick look at VideoPlayingManager to confirm the setter isn't a bare backing field that skipped side effects the method had. Likewise, mViewBinding must still be valid in onDestroyView before super.onDestroyView(), where the volume callback is cleared. Since the call order stays as it is, it should be.

Other callers of these old accessors across the project need the same treatment. The files I'm touching alongside cover the subtitle dialog, the player and the adapter, but any remaining getSubtitleLanguage(), getPlaybackSpeed() or static DramaReport call elsewhere will break the build the same way. I'll grep for them before calling this done.

For tests, the main check is that the module compiles. Beyond that, a dialog test should pin the existing behaviour. With sourceKey "RoomVideoView" and isMaster false, the speed row is gone and the volume row is visible. With a null or empty track list the language row is hidden. The speed option equal to playbackSpeed gets the highlight colour. Destroying the dialog from the room source writes the last reported volume into VideoPlayingManager.volume. Tapping a speed option calls DramaReport.instance.reportSpeed with the raw speed text.